When the customer service center page fails to load, for example while offline, the error panel flashes and then the blank or broken web view replaces it. That leaves the user with no way to retry. A failed load should keep the error panel on screen so a tap can try again.

Right now DirectWebViewClient's onReceivedError stops the animations and brings up progressError. The WebView still calls onPageFinished after the error, though, and onPageFinished unconditionally calls showView(webview). So the error panel is replaced almost immediately. The fix is to have the client remember that the current load failed. onPageFinished then shows progressError instead of the web view and clears the flag, so the next load starts clean.

I'm keeping the state on the client rather than the activity because a retry installs a new client, probably, which makes a per-client flag enough. It also avoids stale state across reloads. I'm not trying to cancel or reorder the callbacks, since the finish call always comes. The same pattern applies to the sibling web view activities. A test should simulate an error followed by page-finished and check that the error panel is still visible. A later clean load should show the web view.